The login screens are missing shared answers to several feature questions. They need to know whether the login id field accepts a phone number as well as an email, whether it shows a country picker, whether the split email-first flow or the new sign-in screen is on, and whether email one-time codes may be offered. Today each screen would have to read the raw flags itself. Resetting a login also has no common default that a screen can replace with its own behaviour. Screens that depend on these answers cannot be built until they exist, and the rules for one-time codes need to stay consistent everywhere.

The base login fragment already wraps some flags from `provide()`. `isPhoneLoginEnabled` is an instance method. The companion holds `isBiometricAllowed`, `isPhoneOmniEnabled`, `isNewFlowEnabled` and `isPasswordlessEnabled`, and the last of these combines two flags. `LoginFragment` now expects more than that. It calls `isCountryLoginIdEnabled()` on the instance, calls `isEmailOrPhoneLoginEnabled()` on the companion, and runs `isSignInWithOtpEnabled` through `isEmailOtpEnabled`, `isEmailOtpWithPhoneEnabled` and `isEmailOtpOnlyEnabled`. `EnterPasswordFragment` overrides `onLoginReset`, so the base needs an open version of it. I will keep to the existing pattern of thin wrappers over `provide()` so that callers never touch the config object directly.

The one rule with real logic is email OTP. It should be on only when step-up is enabled and at least one of the email or phone code flags is set, which probably matches what OtpAuthFactory does. The finer choice is left to `isSignInWithOtpEnabled`. If the account has phone OTP, the phone code flag decides; if it does not, the email code flag decides. Inside the `provide().run` block, the calls to `isEmailOtpEnabled()` and `isPhoneOtpEnabled()` must resolve to the config's members and not to the companion function of the same name. Kotlin gives the innermost receiver priority, so the call does not recurse, but this is worth a second look. `isNewSignInScreenEnabled` simply reuses `isNewFlowEnabled`. The default `onLoginReset` calls `forgotPassword()`.

A test should cover the truth table of `isSignInWithOtpEnabled`. With step-up off, no email OTP is offered whatever the code flags say. With phone OTP available, only the phone code flag decides. Without it, only the email code flag decides. Another test should check that the default `onLoginReset` opens forgot-password.